Every generated view accessor calls the helper `KaceViewUtils.a`, a one-letter name that tells a reader nothing. The helper should be callable as `KaceViewUtils.findViewById` so these getters say what they do. The old name should no longer be used anywhere, including the doc comments that mention it.

In this file, `ivGuideImage` and `cvGuideImage` are getter-only extension properties on `View`. Each passes `this`, an id from `R.id` and a class literal to `KaceViewUtils.a`, and returns the result typed as that class. Nothing is wrong with how they behave. The problem is that `a` hides the intent, and the doc comment above them repeats the unclear name. The sibling accessor files use the same pattern with the same call, sometimes with raw integer ids instead of `R.id` references.

I am renaming the call to `findViewById` and leaving the arguments and their order as they are. I am also updating the comment, which still correctly says the getter keeps no backing field, so it names the new method. Adding an alias would leave two names in use, so a straight rename is cleaner.

`KaceViewUtils` itself needs to expose `findViewById` with the same signature and return behavior. I still need to check that every other caller of `a` is moved over. A compile of the module covers most of it, and a search for `KaceViewUtils.a(` should come back empty. A test should confirm that each getter still returns the view with the matching id and class.